The load listeners name the parameters of their server-result callbacks inconsistently. In PopularLoadListener, `success` holds the outer status and `errMessage` holds the "-1" unauthorized flag, which misleads readers. Rename them to one consistent scheme across listeners so each name matches what the value means.

In PopularLoadListener.onEnd, the first string is the outer status, and "1" means the reply was read. The second string, when it is "-1", makes the code show the unauthorized dialog. The third string is the dialog text. Right now these are called `success`, `errMessage` and `errResponse`. That is wrong on its face: `errMessage` is compared to "-1" and never displayed, and `success` is really the outer result. The other listeners use `s`/`s1`/`s2`, `str`/`str2`/`str3`, or `success`/`reason`/`message`, so the same field goes by several different names across the files.

I'll use `result`, `success`, `message` and `quotes` here and in the sibling listeners, and update the comments to match. This is only a rename. The `equals("1")` and `equals("-1")` checks, the page advance and the null-activity guard keep their current behaviour, and `result` and `success` must still be non-null. The interface declarations probably deserve the same names, which still needs a look. A test should confirm that outcomes are unchanged: the dialog on "-1", appended quotes on a non-empty page, and the end-of-list path on an empty page.